The class that builds extra data for workflow actions decides what to do with a next node by comparing its type to bare integers such as 60, 210, 81–85, 10, 50, 71 and 72. A reader has to remember what each number means, and if a type code ever changes, these spots drift out of step with the rest of the engine. Please make these checks use the project's shared, named node type constants instead of literal numbers. Behaviour must stay exactly the same, including the deliberate fall-through from the signal-throw case into the intermediate-event case.

Right now the next-node dispatch compares `nodetype` against 60 for subflow and 210 for the mutual (interactive) node. The event handler switches on 84, 81, 82, 83 and 85. The participant check tests `nxtNodeType == 50` and `nxtNodeType == 10`, and the special check rejects 71 and 72. Few of the comments beside them explain what each number stands for. That tells me the meaning lives in people's heads rather than in the code. The project already has a node type definitions class, `NodeTypeEnum` under the definition tools package, which I will import and use.

I am not replacing anything with a new helper or a local set of constants. A second source of truth would defeat the purpose. I am also not restructuring the switch into a map or if-chain. The switch in the event handler relies on case 84 falling into case 81, so a signal node sends its signal and then gets the same auto-submit task. The existing comment warns that reordering or adding a break would drop that task. I keep the case order and the missing break exactly as they are and only swap the labels to `Node_Event_Signal_Throw` and `Node_Event_Intermediate`.

Swapping labels in a `switch` has a constraint. Case labels must be compile-time constants, so the members I use from `NodeTypeEnum` need to be `static final int` fields with constant initializers, not Java enum values or computed fields. The same goes for the `==` comparisons with the int `nodetype`, which only compile if those members are ints. I still need to look at `NodeTypeEnum` to confirm this. The more important check is that each name maps to the number it replaces: `Node_Sub` to 60, `Node_Mutual` to 210, `Node_Event_Intermediate` to 81, `Node_Event_Timer` to 82, `Node_Event_Message` to 83, `Node_Event_Signal_Throw` to 84, `Node_Event_Signal_Catch` to 85, `Node_Single` to 10, `Node_Progressively` to 50, `Node_GateWay_Split` to 71 and `Node_GateWay_Merge` to 72. I also need to confirm no two of the switch constants share a value, which would fail to compile.

Some things stay numeric. The `nxtNodeType < 30` bound is a range, not a single type, and there is probably no named constant for it, so I leave it. The comments that mention numbers like "Types 71 and 72" or "case 84 falls into case 81" stay as they are. They remain accurate and help tie the names back to the stored values. The Chinese message strings and result codes are untouched. The `isEventNode` and robot branches already go through helper calls and need nothing.

No other file needs changing, because the constants already exist. Other classes probably compare against the same literals too. That is worth a later sweep, but it is outside this task.

Behaviour should be identical, so tests should check exactly that:
- A next node of the subflow type still reaches `nextNode_Subflow`, and the mutual type reaches `nextNode_Mutual`.
- A signal-throw event sends its signal and also adds the auto-submit task, proving the fall-through survives.
- The timer, message and signal-catch events each produce their trigger records.
- A single or progressive node with two resolved users still returns false with result code 9.
- A split or merge gateway as next node is still rejected with the same message.